Several model classes, Component among them, refer to the JSON:API annotations and the Maps marker-icon type through short, unclear names such as `com.b.a.a.a.e`, `a_2` and `d`. The code is hard to read, and those references probably don't match the real library artifacts the project builds against. I want these classes to use the libraries' real public names: the JSON:API resource type, id and relationship annotations, and Google Maps' `BitmapDescriptor`. Mapping, parceling and marker behaviour should stay exactly the same.

Right now Component is marked `@e(a = "component")`. Its `id` field carries `@a_2` and its `asset` field carries `@d(a = "asset")`. Both `getMarkerIcon` overloads return `com.google.android.gms.maps.model.a_2`. From how they're used, these are the JSON:API resource-type, id and relationship annotations and the Maps bitmap descriptor. Under those names, though, it's unclear what they are and whether they resolve at all. I'll import the jsonapi `Id`, `Relationship` and `Type` annotations and keep the same string values: "component" for the type and "asset" for the relationship. Both overloads will return `BitmapDescriptor`. The two-argument overload still delegates to the three-argument one with a null direction.

This can't be done in Component alone. Socket overrides the two-argument `getMarkerIcon` and hands off to Asset's, so Component, Socket and Asset all have to agree on the return type. ClusterMarker also passes this type through its constructors and `getIcon`. Asset, Socket, Action and ClusterMarker therefore move to the real names at the same time. In Asset the `Type` annotation is written fully qualified, probably to avoid a clash there. In Component I still need to check that a plain `Type` import doesn't collide with the `Type` used inside the existing `JsonSubTypes` block. If it does, I'll fully qualify it here too.

Behaviour shouldn't change. A test should deserialize a JSON:API document containing "component" and "socket" resources. It should assert that `id` is filled in and the `asset` relationship is linked. It should also confirm that Socket's two-argument `getMarkerIcon` still returns null when no asset is set.